The game scan code in GameScanManager uses cryptic local names such as mListAppInfo, lgd and igd. The first looks like a field name even though it is a local variable, and the others are opaque abbreviations. This makes the background scan thread and its callbacks harder to read and review than they should be. I'd like these locals renamed to describe what they hold. Behaviour, logging and database calls must stay exactly as they are.

The scan thread fetches the launchable non-system packages from PackageUtils2 into a local called mListAppInfo. It then polls, and afterwards passes that list with the PackageManager to GameDataServiceImpl.checkInstalledGames. The "m" prefix suggests a member field, and "AppInfo" suggests ApplicationInfo when the list actually holds PackageInfo. I'll call it launchablePackages, which matches the method that fills it. In the list callback, lgd holds the List<InstalledGameData> result. It gates deleteAll on being non-null and non-empty and is then handed to insertGames even when null or empty. I'll call it games. In infoCallback, igd is a single InstalledGameData passed to insertGame, so game fits.

This is a pure rename of method locals, so nothing outside those method bodies can depend on the names. I'll keep the existing comments, since they describe the unchanged behaviour: polling every 2 seconds with no limit, and old records cleared only for a non-empty list. The unchecked casts stay too. Tidying them or the polling loop would go beyond a readability change. The main risk is missing one usage, which the compiler would catch. No new test is needed. Any existing tests of scan results and first-load marking should still pass.